The voice customization panel's slider listener and its save tasks use misleading names. The listener is typed against a `MessageStore`. Its four slider kinds are wired to tasks named "Bond", "Speed", "Pitch" and "Volume", but those tasks actually store the TTS volume, TTS speed, VAD threshold and VAD minimum silence. Anyone reading or changing this code has to look inside each task to learn what a slider really controls, and it is easy to wire a slider to the wrong setting. I want the names, types and doc comments to say what each slider controls. Slider behaviour stays exactly as it is today.

Today `SliderChangeListener` holds a `MessageStore` and switches on `kind`. Kind 0 hands the raw float to `UpdateBondTask`. Kind 1 rounds to tenths with `Math.rint(value * 10) / 10`, clamps to 0.8..1.5 and hands the result to `UpdateSpeedTask`. Kind 2 rounds to twentieths, clamps to 0.3..0.8 and uses `UpdatePitchTask`. The default branch rounds to twentieths, clamps to 0.4..2.5 and uses `UpdateVolumeTask`. The task classes' own comments admit the mismatch: "Bond" writes tts_volume, "Pitch" writes vad_threshold and "Volume" writes vad_min_silence_sec. So the labels are simply wrong. The doc comment on `invoke` repeats the wrong labels too, calling the twentieths case "pitch and volume" and the raw case "bond".

The fix is a rename. The kinds map onto `UpdateTtsVolumeTask`, `UpdateTtsSpeedTask`, `UpdateVadThresholdTask` and `UpdateVadMinSilenceTask`. The local variables become `speed`, `threshold` and `minSilence`. The parameter type becomes `CustomizeViewModel`, which is the screen this panel belongs to; the new `CustomizePanelContent` also takes one. I also rename the `invoke` parameter and rewrite its doc comment to describe the TTS speed, the VAD threshold and minimum silence, and the TTS volume. I could add comments next to the old names instead. I prefer renaming, because the wrong names show up at every call site, and the sibling `SliderValueChange` on the settings screen is getting the same treatment (`SaveTtsVolumeTask`, `SaveTtsSpeedTask`).

The rounding factors, clamp bounds, kind numbers and launch calls (`X4.x_2.t(scope, null, null, task, 3)`) all stay the same, so no slider behaves differently. The tasks still call `viewModel.prefs.context` to reach the DataStore. That means `CustomizeViewModel` needs a `prefs` member, which I have to check. Every constructor call of `SliderChangeListener` and of the old task names has to be updated. Some of those calls are probably in the customize panel composable. I'll search the project for any leftover `MessageStore` references tied to these sliders.

A test should pin the mapping and the rounding. Kind 0 stores 0.537 unchanged as tts_volume. Kind 1 turns 1.234 into 1.2 in tts_speed and clamps anything above 1.5. Kind 2 turns 0.537 into 0.55 in vad_threshold and clamps at 0.3 and 0.8. Any other kind stores the value rounded to twentieths within 0.4..2.5 in vad_min_silence_sec.